When the native game calls Payment.showPayment with its SMS and gift-code labels, nothing happens today: the method is empty, so players never get a way to buy coins. Opening it should show a payment choice offering SMS or a gift code. Success, failure or cancellation should be reported back to the game so coins and game state stay correct.

Right now showPayment(smsMessage, giftcodeMessage) has an empty body, even though the class already has the native bridge helpers, such as javaCallNativeOnPaymentSuccess, for reporting results. The native side probably calls in from the GL thread, so I can't build dialogs there directly. I'll post the work to the UI thread with activity_.runOnUiThread and skip it entirely when activity_ is still null. Inside, I'll build a PaymentManagerTakeItAll from the existing payment library with the activity and its package name, and pass an IPaymentEvent that forwards success values, failure codes and cancel to the three native callbacks. The cancel helper is spelled javaCallnativeOnPaymentCancel, and that odd spelling needs a look to confirm it matches the existing method. I'll prepare SMS with smsMessage. I'll prepare the coupon with the app's giftcode_dialog layout, its code-text and description ids, and giftcodeMessage. Then I'll call showDefaultPayment rather than writing a custom chooser. The strings are captured in the Runnable, so they must stay effectively final.

Tests should check three things. The chooser lists exactly the two labels. Picking the gift code, typing a known coupon and confirming adds its value to the coins. Pressing the negative button counts one cancel on the game side.